The new wanted-match screen and its list fragment use data binding, but their layouts are not registered in the layout-file-to-ID lookup. Looking up "layout/activity_wanted_match_0" or "layout/fragment_wanted_match_list_0" returns null today, so binding for these screens cannot resolve the layout. Both layouts should resolve to their resource IDs the same way the other wanted screens do.

LayoutFileIdMap fills a HashMap that maps keys like "layout/activity_wanted_items_0" to R.layout IDs. It only knows the layouts registered in it. Per the comment, item_ and layout_ resources that are not listed return null. The activity_wanted_match and fragment_wanted_match_list layouts have no entries, so any lookup by tag for them comes back null. That probably breaks binding inflation when those screens open. The fix is to add one put per layout with the "_0" suffix, matching the existing convention. I'll place each next to its sibling, activity_wanted_items and fragment_wanted_items_list, to keep the alphabetical order. I'm not changing the item/layout rule, because those screens need only the two top-level layouts.

Other maps in the project that pair with this one, such as a reverse ID-to-key table or a binding dispatcher, probably need matching entries. I still need to check that. A test should pin down two things. Both new keys must return R.layout.activity_wanted_match and R.layout.fragment_wanted_match_list. Existing keys must still resolve, and an unlisted item_ layout must still return null.